The video set fragment still calls older names on the shared video pieces that are being renamed across the project. These are the ad config setup, the video view's play call and the base fragment's quick-play handler. The fragment needs to line up with the renamed API so it compiles and behaves as before. The sibling fragments are being moved to the same names.

In initExtra, the fragment configures ads with mAdConfig.setAdParams using the content type and video id from videoIds. When it finds the target item, or falls back to the first visible IntellectVideoView, it calls startPlay on it. Its onVideoPlay bus subscriber for "tag_collections_play_video" forwards the module to onLoadVideoItem. The shared pieces these calls point at are being unified under new names. InfoMatchesFragment and InfoVideoDetailFragment now call mAdConfig.setup, and InfoMatchesFragment forwards its play events to onQuickPlaying. This fragment has to follow, or it probably stops building once the old names go away.

So I switch to setup, playVideo and onQuickPlaying and keep the arguments and control flow unchanged. This covers the column-id match against getVideoId, the isTargetFound fallback and the -1 starting value of mHeaderCount. I am not adding wrappers that keep the old names alive, because the sibling fragments are moving outright. I still need to check that playVideo on IntellectVideoView really takes over what startPlay did. I also need to check that onQuickPlaying in the base fragment does what onLoadVideoItem did, since a rename that changes behaviour would be easy to miss here. A test should show that posting the collections play event plays the module. It should also show that the matching column's view starts on refresh and that the first visible view plays when nothing matches.